The address book tests cover choosing an existing address, but nothing covers adding a new address when the "did you mean" spelling correction appears. When a user types a lowercase or abbreviated address and accepts the suggested spelling, the list should show the corrected address, for example "40 Oak Ave" and "Dayton, OH 45402". Existing addresses must stay in the list as well. This path runs only with the addressBookV2 feature turned on, and a regression there would go unnoticed. I want a test that exercises it end to end.

The test class already signs in, opens the address book to choose a delivery address, and checks that picking a row returns the right address and modality through the result intent. There are helpers for opening the screen, reading the visible rows, typing into form fields and waiting on conditions. No test drives the add-address form or the correction dialog that follows a save, so the accept-suggestion path has no coverage at all.

The address book lists every address only with the addressBookV2 feature on. So the test first seeds the bootstrap feature cache with that feature enabled. It does this through the singleton BootstrapFeatureCache, using the application's TaltelinContext. It has to happen before the activity opens, probably because the activity reads the flag on creation, and I should check that. Seeding the cache directly is simpler than stubbing a bootstrap network response. It also keeps the test focused on the address flow.

Next I drive the real UI rather than calling the save logic directly. The test taps the add button and waits for the entry form. It types a lowercase street and city plus a zip code, then sets the state spinner to the index of "OH" in the state abbreviations array. Spinner selection callbacks post to the main looper, so I idle the Robolectric main looper before tapping save. Otherwise the selected state may not reach the form yet. After save, I wait until the latest shadow dialog is an AlertDialog and showing, then tap its positive button to accept the suggestion. The dialog arrives asynchronously after the backend validates the address, so waitUntil is safer than a plain check.

The assertions pin down three things. The corrected street "40 Oak Ave" appears, the city line reads "Dayton, OH 45402", and the existing "12 Elm St" row is still there. The last check matters because a refresh after the add could wrongly replace the list instead of adding to it. These expected strings assume the test backend returns that exact correction, and I still need to confirm that against the backend support code.

Supporting edits are imports for Looper, the bootstrap response and feature wrapper types, the feature cache, the context provider, ArrayList and Arrays. The unused Dialog import goes. AlertDialog, ShadowDialog and RuntimeEnvironment must already be imported or available. I need to check that, since compilation depends on it.